The static flag on Level called `loaded` is misleading. It is set to true when a mission starts at its first screen and false after loading a save or crossing an exit. Anyone reading `if (Level.loaded)` would guess the opposite of what it means. Rename it so the name says "the stage starts fresh", with no change in behaviour, and keep the tests passing.

Right now `Level.loaded` controls where the player appears when a stage is set up. When it is true, the player goes on the centre tile (w >> 1, h >> 1), or on the free tile next to it if the collision grid marks the centre as blocked. When it is false, the player goes to `GameResources.savedX/savedY`. After that setup the flag is always cleared. `startMission` and the stage selection in KeyCodeInput set it to true. Exit transitions and a successful `GameResources.loadGame` set it to false. So "loaded" really means "not loaded from a save". The doc comment already has to explain that, which is a sign the name is wrong.

I'm renaming it to `freshStart`, which matches the comment "the stage starts fresh at its first screen". I prefer that to flipping the meaning to something like `fromSave`. Inverting would mean negating every assignment and the branch, with a real risk of getting one wrong, while a plain rename keeps every true and false exactly as it is. Every reference has to change in the same step or the build breaks: the declaration in Level, the five uses in GameState, the assignment in KeyCodeInput, and the assertion in MissionScreenTest. The existing test already checks the important case: pressing key 53 on the mission screen should set the flag to true, leave `levelId` at 0 and move to screen 4. It only needs the new name.